The banners section no longer gets its content when the banners list arrives. Today, when this consumer is built with type 6, it does nothing, so the screen never leaves its previous state. The earlier comment named a separate consumer for this case, but the handling should come back inside this consumer. A non-empty banner list should publish content made of the mapped banners followed by the description cell. An empty list should publish empty content with no description cell. Without this, users never see the banners.

Right now accept switches on the type field. The comment says types 6, 10 and the default were moved to other consumers, and any type that is not handled falls through and does nothing. So the banners list payload reaches this consumer and is silently dropped. Other consumers in the project are having the same kinds of cases put back, for example the idle state for CuprumBannersViewModel in ActionConsumer. That points to the content step for banners belonging here again, next to the other type cases.

For case 6 I cast the target to CuprumBannersViewModel and the value to a List. I run the same null checks the other cases use. Then I build BannersState.Content and set it on getBannersSubject(). The empty list is the edge case that matters. Empty input must give empty content, and the description cell must not be added on its own. For that I use EmptyList.INSTANCE, which needs a new import. A non-empty list goes through CuprumBannerMapper.mapBanners, and CuprumBannersDescriptionCell is then appended with CollectionsKt.plus. The comment at the top has to be updated to say that only type 10 and the default are still handled elsewhere.

A test should cover both branches. With an empty list, the subject should hold Content with an empty list. With a non-empty list, it should hold the mapped cells with the description cell as the last item. It also needs a check that a wrong target type still fails when cast, the same as the other cases.